One field in the Treehouse info adapter rows, adminLinkViewType, is declared as `new StaticAdapter .InflatingViewType<BetterTextView>(...)`, split across two lines. Every neighbouring view-type field names the type as `StaticAdapter$InflatingViewType`. That one declaration should refer to the inflating view type the same way, so it resolves consistently with the rest.

The class declares a series of static view types, each built as a new StaticAdapter$InflatingViewType over a layout resource. adminLinkViewType is the exception. It is wrapped so the constructor call reads StaticAdapter followed by a dotted InflatingViewType on the next line, which treats it as a nested member of StaticAdapter. Every sibling instead names StaticAdapter$InflatingViewType as a single identifier. The field's own declared type, StaticAdapter$ViewType, uses the dollar form too. So that expression probably resolves against a type that doesn't match the others, or doesn't exist in that shape.

The smallest fix is to write the constructor as StaticAdapter$InflatingViewType<BetterTextView> with R$layout.treehouse_info_admin_link, matching the surrounding fields exactly. The generic argument and layout stay the same. No other files are changing, so I don't need to check that they use StaticAdapter$InflatingViewType consistently. A compile of this class is the main check. A test could assert that adminLinkViewType inflates the admin link layout into a BetterTextView.